When a push notification carries a link, tapping it always tries to open the stock Android browser component. On devices without that browser (for example, ones that ship only Chrome), the tap fails. The link should still open in whatever browser the device has.

In both places where a view intent is built for a URL, the code hard-sets the component to com.android.browser/com.android.browser.BrowserActivity. That makes the intent explicit. On many newer or vendor devices that package does not exist, so the intent resolves to nothing and the notification tap does nothing or errors. Pinning the stock browser probably exists so links open there rather than in a chooser or another app, so I want to keep that preference where it works.

My fix is to ask the PackageManager, through resolveActivity with flags 0, whether the explicit intent resolves. If it returns null, I clear the component so the intent falls back to implicit ACTION_VIEW resolution and the system picks an installed browser. I apply this in both branches because each sets the component the same way. A test should check both outcomes: with the stock browser present, the component stays set; without it, the component is null and the URL data is kept.